Toasts are raised with direct Toast.makeText calls in several places, such as the download-result message in the force-update dialog and server error replies in ErrorHandler. Toast display should go through one shared helper, so behaviour stays consistent and can be adjusted in one place.

In ForceUpdateDialog, once the download finishes, a Runnable posted to a Handler dismisses the progress dialog. It then calls Toast.makeText(context, ...) with LENGTH_SHORT to show "下载完成" or "下载失败". ErrorHandler.handleError does the same with the server message. Each call site builds its own toast, so any later change, such as cancelling a previous toast or adjusting duration, would mean editing every caller. I am routing both through a shared ToastUtils.show(context, text) in the util package and dropping the android.widget.Toast imports.

The message text and the success branch stay the same. The call still runs inside the Runnable after progress.dismiss(). I still need to check what ToastUtils.show does about duration and threads, since LENGTH_SHORT is no longer passed here. Other direct Toast.makeText callers probably exist and should be moved as well. A test should confirm that both download outcomes and handleError show the expected text through the helper.